In the unused-cards screen, the first page index for paging is a bare literal 1, written separately wherever the list restarts: swipe refresh, tab selection and page resume. The same literal sits in the expiring-cards and doors screens. The first-page start should be defined in one shared place, so paging starts are consistent and easy to change.

In UnusedCardsFragment, mStartCount is reset to 1 in three places. One is the swipe-refresh path that first resets mOnScrollListener and then calls refreshCurrentTab. Another is the tab-selected handler, which also fetches the count through getCardsCount. The third is the resume path, which reloads only the selected tab. The value means "first page", but nothing ties the three sites together. ExpiringCardsFragment and DoorsFragment repeat the same literal. I plan to use Constant.START_COUNT at each of these sites. This is cleaner than a private constant in each fragment, because the value should be shared by every paged list.

The same cleanup is replacing the 1000 delay in other fragments with Constants.TIME_SEC. That is a different class, and the two names look close, so I need to check which one this file imports. Constant.START_COUNT has to be 1, or paging shifts by a page, and mEndCount probably depends on the start, so I should confirm that too. Behaviour should not change. A test should check that a refresh, a tab switch and a resume each request the first page with the same start value as before.